The chat thread send path still refers to the request task as ChatRequestTask and the send step as ChatThreadActivity.sendMessage. Those classes are being renamed across the codebase, so ThreadActionFunction must use the new names ApiRequestTask and onSendStep to keep compiling and keep sending messages.

In ThreadActionFunction's first branch, when a send needs a network round trip, the code builds a SendAction from the three IntHolders, the list and the activity, then runs it through ChatApi.executor wrapped in a ChatRequestTask. Otherwise it calls ChatThreadActivity.sendMessage with this.items and false. The surrounding work gives clearer names to classes and members whose names were unclear. It is probably the same kind of renaming as CommentsLoadCallback's dialog field, whose type changes from zv to BottomSheetDialog. The request task is being renamed ApiRequestTask, since it is probably not chat-specific, and the send step on ChatThreadActivity becomes onSendStep. I am only updating references, with the same arguments in the same order.

I could keep aliases for the old names, but that leaves two names for one thing, so I update the callers directly. Any other callers of ChatRequestTask or sendMessage still need to be found and checked. Behaviour should not change. A test should confirm that both branches still dispatch, one through the executor and one through the direct send step.